Local variables and parameters in the song recorder fragment break the project's naming convention. Some locals use the "m" prefix that is reserved for member fields, and one callback parameter has the generic name "arg0". The names should be cleaned up so a reader can tell fields from locals at a glance, and behavior must not change.

In SongRecorderFragment, the anonymous AsyncTask inside getLyrics declares doInBackground(Void... arg0). The camera setup code declares a local List<Camera.Size> named mSupportedPreviewSizes, which it fills from parameters.getSupportedPreviewSizes() and passes to CameraHelper.getOptimalPreviewSize. The "m" prefix makes that local look like a field, sitting next to real fields such as mCamera. arg0 is an uninformative parameter name. The same cleanup is happening in the sibling fragments: SongDetailsFragment, SongReviewFragment and TermsFragment. That is why I'm using the conventions they settle on: params for the varargs and camelCase for locals without the prefix.

I'm renaming, not restructuring. I'm leaving the split declaration and assignment of the preview-size list alone to keep the edit minimal. arg0 is never read inside doInBackground, so renaming it touches nothing else. The local list is only used in the optimal-size call, and I have to update that reference too. I should also check that no field called supportedPreviewSizes exists that the new local would shadow. There is no behavior to test. A clean compile is the real check.